On the order confirmation screen with several shops, choosing a voucher for one shop shows "N元代金券" on the wrong shop's label, whichever row was bound last. The amount should appear on the shop whose voucher option was tapped, so the order doesn't look misapplied.

Today `tvQuan` is a single adapter field. Per its doc comment, `setVouvher` writes to the label stored by the latest `convert` call. Each bound row overwrites that field. When the user taps the voucher label of an earlier shop, `activity.toVouvherActivity(...)` opens with that shop's subtotal and id. But when the choice comes back, `setVouvher` writes to the last-bound shop's label. The click and the write-back aren't linked.

The smallest fix is to repoint `tvQuan` at the clicked view inside the click listener, before launching the voucher selection. The text then lands on the shop whose selection was opened last, and I'll update the doc comment to say so. A sturdier approach would keep the chosen amount in the shop's data bean and rebind it. That needs more plumbing through the activity. The clicked view could also be recycled to another row if the list scrolls while the voucher screen is open, which still needs a look.

A test should use two shops: open the voucher choice from the first, pick an amount, and check that only the first label shows it.